The shared click listener used by the add-record screen binding keeps the object it forwards clicks to in a field with a vague, generic name. Someone reading the binding code cannot tell that this field holds the screen's presenter, the model whose handlers each button should call. We want that field to have a name that says what it holds. Both the listener and every binding that retargets it should use that name. Click behaviour must not change: the same cached listener objects stay attached to the views, and clicks still reach the bound model.

When a model is bound, this binding lazily creates one ActionClickListener per clickable view and caches each in fields such as clickTwo through clickSeven, with ids 7 to 12 for those. It then points every listener at the model by assigning to its `target` field. The comment explains the reason: the cached listeners are reused and only retargeted, so the views keep the same listener objects across model changes. When there is no model, the views get null listeners instead, which removes their click handling.

The problem is only the name. `target` says nothing about the role of the object, and at each of these assignment sites what is assigned is the presenter whose handlers the listener dispatches to. I'm renaming the field on ActionClickListener to `presenter` and updating every assignment here. That includes the first listener, clickOne, whose assignment sits just above the repeated block.

I'm keeping the existing structure: lazy creation, caching, and setting a mutable field. The alternatives would be to build a fresh listener per model or to pass the model in through the constructor. Either one would break the listener reuse that the comment calls out, because views would then see a new listener object each time the model changes. A pure rename keeps the behaviour identical and keeps the change small.

The field declaration, and any reads of it inside the listener's click dispatch, have to change together with this class. Other bindings that use ActionClickListener probably assign the same field too, so I still need to search the project for every remaining `.target` use on it, or the build will break. The null-model branch does not touch the field, so it needs no change. For tests, I want to check three things. First, after binding a model, clicking each view calls the matching handler on that model. Second, rebinding a different model leaves the same listener instance on each view, but clicks now reach the new model. Third, binding null clears the listeners.